The stack tricks activity is hard to read because its fields have misleading or numbered names that no longer match what they hold. A usage timer is called a page helper, the tricks loader is called a data provider, and the single banner container and ad view carry leftover suffixes like "3" and "2". There is also a snake_case local, redundant view casts, and an unused application lookup in onCreate. I want this file tidied so the names say what each thing is, without changing how the activity behaves, what it shows, or how ads load.

The activity keeps a handful of fields whose names mislead. `pageHelper` is really a `UsageTimer` created from the application context in `onCreate`. `dataProvider` is a `TricksLoader` that `setupPager` reads tricks from. `adContainer3` is the `LinearLayout` found by `R.id.ad_container2`, and `adView2` is the banner `AdView` added to it. None of these numbers mean anything, since the class has only one container and one ad view. The local `banner_spacing` is the only snake_case name around and is passed straight into `BannerPagerAdapter`.

I'm going to rename these in place. `pageHelper` becomes `sessionTimer`, `dataProvider` becomes `tricksLoader`, `adContainer3` becomes `bannerContainer`, `adView2` becomes `bannerAd`, and `banner_spacing` becomes `bannerSpacing`. These fields are private, so every use of them has to be in this file. If some other class reached them, it would not compile. I still need to search for `pageHelper` elsewhere in the activity, for example in onResume or onPause, where the timer is likely started and stopped. Those uses have to follow the rename, or the build breaks.

I could also restructure the ad setup, for example pulling the banner into its own helper. I'd rather not. The goal is readability with zero behaviour change, so I keep the control flow exactly as it is. The premium or `adFree` early return stays, and so does the branch choice between `loadNativeAd` and a banner. The ad unit IDs are untouched, and so is the "StackTricks" tag passed to `loadBannerAd`. The resource ID `R.id.ad_container2` also stays as it is, because renaming it would touch the layout XML, and this work is limited to the Java file.

Two small cleanups fit the same spirit. The `(ViewPager)` and `(LinearLayout)` casts around `findViewById` are redundant if the project compiles against a generic `findViewById`, which newer SDK and AppCompat versions provide. I should confirm the compile SDK supports that before dropping them. The `MTWApplication app` local in `onCreate` is assigned and never read, so I remove it. If that cast once served as a sanity check on the application class, losing it does not matter, since nothing used the result. I'd also drop the `MTWApplication` import if nothing else in the file uses it.

Order in `onCreate` matters and must stay the same. The loader is built from the extras before `setupPager` runs, as the existing comment notes. `UsageTimer` is still created before `ACTIVITY_COUNT` is incremented. Renaming does not move any statement, so the comments above the pager gap, the purchase flag and the native-ad condition still describe the code correctly.

For checking, there is little new logic to pin down. The useful test is that the activity still inflates. The pager should get its five trick items and both indicators. On a non-premium, non-ad-free install the banner container should become visible and hold one `AdView` with the workout unit ID. When the "isAdFree" preference is true, the container should stay hidden. A build with no unresolved symbol errors confirms the renames were applied consistently.